Music play states are compared as bare numbers (1001, 1002, 1004, 1006 and others) in the floating music bar and in several other classes. The meaning of each number is unclear and the values can drift apart between classes. Each check should name the state it means and share one definition with the music service.

In FloatingMusicBar, prepareForPlayerAnimaitons starts the rotation when playState equals 1002 or 1006 and stops it for any other value. Only the Javadoc says these start the rotation. Play-state literals also show up in the notification, the fullscreen activity, both shelf adapters and the MusicFile and PlayMusicHistory defaults. So a reader has to remember that 1002 means playing and 1006 means resumed. Each of those comparisons is also a separate place where a number could be mistyped. IBinderMusicFileService is the probable owner of the play-state codes. I will compare against its named constants, MESSAGE_PLAYMUSIC_PLAYING and MESSAGE_PLAYMUSIC_RESUME, and add an import here.

Behaviour must not change. This only holds if those constants really equal 1002 and 1006. That still needs a look, along with LOADING, STOP, PAUSE, ERROR and COMPLETE for the other files. An enum would give stronger typing. But playStatue is stored and passed around as an int, so named int constants keep the change small. A test should check that the animation starts for PLAYING and RESUME and stops for LOADING and STOP.